Restore network responses can arrive after the user has left the restore screen. The callback then touches a fragment that is no longer attached to an activity, and the app crashes. Late responses should be ignored quietly across every restore flow.

Today RestoreIdCallback handles every outcome right away. onSuccess calls RestoreIDFragment.reloadContent, onError builds its title with fragment.getString, and onFailure shows the restore error dialog and calls fragment.showProgress. None of them checks whether the fragment is still attached. If the user backs out while the request is in flight, getString on a detached fragment throws, and showing a dialog would also fail. The same pattern probably exists in every other restore callback: RestoreIdKeyCallback, RestoreSnsCallback, RestoreDialogCallback, and the anonymous callbacks in the Facebook, Apple, Google and card restore fragments. So the fix has to go into all of them.

I'm making each handler return at once when fragment.getActivity() is null. An alternative would be to cancel the request when the fragment is destroyed. That would mean threading cancellation through the network layer, whereas the guard is local and uniform.

One edge case: with the early return, a late success also skips the work after parsing, so whatever that work would have saved (probably the barcode and keys) is dropped. That looks acceptable, since the user abandoned the screen. Tests should deliver each callback type to a detached fragment and assert there is no crash and no dialog.